SkipInitialObserver only accepts an Observer<Any?>. A caller that has a typed LiveData and a typed observer has to erase or cast its types to use it. It should carry the value type through, so typed observers can be wrapped directly.

Today SkipInitialObserver is fixed to Observer<Any?>, both for the delegate it wraps and for what it implements itself. At construction it records whether the LiveData already holds a non-null value. If so, it drops the first onChanged call, since observe will replay that value. Nothing in that logic depends on the value's type; it only forwards the value to the delegate. The Any? signature is simply a missing type parameter, which pushes casts onto every caller that has an Observer<String> or something similar.

I'll make the class generic in T and use T for the observer parameter, the Observer supertype and onChanged. The liveData parameter can stay LiveData<*>, because only its current value's nullness is read. Making it LiveData<T> would add no safety and could reject callers whose LiveData type is a subtype. Call sites that now pass Observer<Any?> should still compile, with T inferred as Any?. Other typing cleanups elsewhere in the project probably go with this but are independent.

A test should observe with a typed observer on a LiveData that already has a value and check that the replayed value is skipped and later values reach the observer. A second test should check that with a null initial value nothing is skipped.